The GraphQL response adapters take their custom-scalar context as an opaquely named type, R0.g_2, in the read method e and the write method c. This makes their signatures hard to read and to match against the Apollo adapter contract. The parameter should name Apollo's CustomScalarAdapters type directly so each adapter's contract is clear.

Today InsuranceCardAdapter implements R0.a_2 and declares e(V0.d_2, R0.g_2) for reading and c(V0.e_2, R0.g_2, Object) for writing. The bodies only null-check the customScalarAdapters argument by its parameter name. The type name R0.g_2 tells a reader nothing. I want the second parameter typed as com.apollographql.apollo3.api.CustomScalarAdapters, written fully qualified so I don't have to add an import or risk a name clash. The reading and writing logic stays as it is.

This can't be done in one adapter alone. Both methods are overrides of R0.a_2, so the interface has to declare the same parameter type, or the @Override annotations fail to compile. That means every other implementer needs the same change: PatientRecordAdapter, TimeRangeAdapter, NodeEdgeAdapter, ObjectIdAdapter, and the rest. Any callers that build or pass the old type probably need a look too. A build that compiles all adapters, plus a round-trip read/write test on InsuranceCard3 fields, should pin down that behaviour is unchanged.